On the test-drive booking location step, before any province is picked, the city picker should show its "province/city" prompt. The booking job test never checks this. It should verify that the prompt is displayed before a showroom is chosen, so a blank or wrong city label gets caught.

In TestDriveLocationStepViewModel, provinceLiveData is created as a MutableLiveData with no initial value. An empty LiveData never dispatches anything to its observers, so the observer that sets the tv_city label probably never runs while no province is chosen. The prompt then depends on whatever the layout happens to hold. I'll seed it with an explicit null. That way observers receive "no province" right away and show the CA70110_province_city string. I prefer this to hard-coding text in the layout, because the label then always comes from one observed state.

In TestDriveBookingJobTest, after the vehicle step, when the Long Biên showroom appears, I'll wait with real.later. The wait ends when tv_city is shown and its text equals the app's CA70110_province_city string. This check has to run before the showroom is clicked, so it records the state with no province chosen. The rest of the booking flow stays as it is. I'll also add a note about the city prompt to the class doc.